BaseActivity dispatches server requests and picks error messages by switching on bare integer request codes such as 0–7 and 71. Nothing ties those numbers to the requests they stand for, so a reader has to cross-check ServerRequestManager to know what a branch does. A renumbered or newly added request could silently fall through to the wrong message, or to no request at all. A few helpers also carry needless casts and throwaway locals, and the time/date code uses names like s, s2 and c. I want this class easier to read and safer to change, with identical runtime behaviour.

BaseActivity has two places that depend on request codes. The connectivity-gated dispatcher switches on requestObject.getRequestCode() and builds a ServerRequestManager for each case, passing the literal again, as in new ServerRequestManager(5, this).GetItemsDetails(...). Codes 4 and 71 share one branch that passes the original code through to GetItemCount. The error-message switch groups 0, 2, 3, 5, 6 and 7 under ErrorMessages.getDefaultMessage. It sends 1 to getUsersMessages, 71 to getAvaliableQntyMessage and 4 to getItemsCountMessage, and anything else goes to the default branch. The comments already have to explain that 4 and 71 hit the same endpoint but get different messages. That is a sign the numbers alone do not carry the meaning.

The root issue is duplicated knowledge. ServerRequestManager owns the meaning of each code, and this class repeats it as magic numbers. I use the named constants ServerRequestManager already declares for every code: TEST_WEBSERVICE_REQUEST_CODE, GET_USERS_REQUESTCODE, GET_WAREHOUSE_REQUESTCODE, GET_INVENTORY_REQUESTCODE, GET_ITEMS_COUNT_REQUESTCODE, GET_ITEMS_AVL_QNTY_COUNT_REQUESTCODE, GET_ITEMS_DETAILS_REQUESTCODE, TRANSFER_DOC_DATA_REQUESTCODE and GET_ITEMS_AVAILABLE_QUANTITY_REQUESTCODE. I considered declaring local constants in BaseActivity instead, but that only moves the duplication. I also considered switching to an enum, which would mean touching every caller and ServerRequestManager's constructor. Referencing the existing constants keeps the change inside this file. Because Java switch labels need compile-time constants, these must be static final primitives. That is worth a glance before I rely on them. In the dispatcher I also pass the same constant into the ServerRequestManager constructor, so the case label and the constructor argument cannot drift apart. The shared 4/71 branch keeps passing getRequestCode() through, because it must preserve which of the two it was.

The main edge case is mapping each number to the right name. I have to check that TEST_WEBSERVICE_REQUEST_CODE is 0 and GET_USERS_REQUESTCODE is 1. The rest need the same check: warehouse 2, inventory 3, items count 4, item details 5, transfer doc 6, available quantity 7 and available quantity count 71. A mismatch would compile but silently change behaviour. If two constants happen to share a value, the compiler will flag duplicate case labels, which is a useful safety net. Codes not listed still fall to the default error text, and the dispatcher still sends nothing for them.

The remaining cleanups are mechanical. currSetting returns InventoryControllers.getSettings(realm) directly. getUser assigns the query result straight to mUser without the Tbl_User cast. That only compiles if DatabaseHelper.getUser(realm) returns a typed Realm collection, which I expect but should confirm. DefineToolbar drops the Toolbar cast on findViewById, which relies on the generic findViewById signature from the support/AppCompat base. The time/date block gets descriptive names (timeFormat, calendar, dateFormat) with the same patterns, "HH:mm:ss" and "yyyy-MM-dd" with Locale.ENGLISH.

No other file should need to change, since every identifier I reference already exists. I still want to grep for other literal uses of these codes elsewhere as a follow-up, though that is outside this task.

For tests, behaviour must be unchanged. A test should pin each constant to its historical value, so that renumbering breaks a test rather than production. It should also check that the error-message routine returns the users message for GET_USERS_REQUESTCODE, the count message for GET_ITEMS_COUNT_REQUESTCODE and the available-quantity message for GET_ITEMS_AVL_QNTY_COUNT_REQUESTCODE. Finally, both count codes should still reach GetItemCount with their own code.